The Room database names used by the cloud messaging helper are written as string literals over and over: "cloud_message_ids_database" appears in two places and "cloud_messages_database" in three. If one copy is mistyped or renamed without the others, the helper quietly opens a different, empty database. Received-message dedup and pending dialog messages would then silently stop working. I want each database name defined once, in the app's shared constants holder, so that every place opening these databases is guaranteed to use the same name and a future rename touches one spot.

Right now every method in CloudMessageHelper that touches storage builds its own Room instance inline with a hard-coded name. alreadyReceived and addToAlreadyReceivedDb both open CloudMessageIdDb under "cloud_message_ids_database". addToNotificationDb, the method that reads the pending list from an activity, and cancelDialogMessage all open CloudMessageDb under "cloud_messages_database". Each call chains allowMainThreadQueries().build(), and alreadyReceived closes its instance after reading. Behaviour is correct today only because the literals happen to match.

The risk is that a database name is a file name on disk. Room will happily create a fresh, empty database for any string it is given. A typo in one call site would not fail. It would just make dedup forget which IDs were seen, or make pending dialogs vanish, and that is hard to notice. Five duplicated literals across one file is exactly where that drift happens.

The project already has a Const class in com.ixbeza.nikipoo, so I'll add CLOUD_MESSAGE_IDS_DATABASE_NAME and CLOUD_MESSAGES_DATABASE_NAME there and import Const here. I could instead add a private static final field in CloudMessageHelper, or go further and introduce a singleton accessor per database. Other code may well open these databases too, so a project-level constant is the better home, though I still need to check for other references. A singleton accessor would also change lifecycle and closing behaviour, which is a bigger change than this task asks for. I'm keeping the builder calls, the main-thread allowance and the close semantics exactly as they are and only swapping the name argument.

The one hard requirement is that the constant values equal the existing literals character for character. Otherwise existing installs lose their stored message IDs and pending messages, and that is a migration I don't want. Since this file has no other source changes, Const must gain the two fields. I should also search the rest of the project for the same literals and point them at the constants if any exist.

For testing, I'd pin the constant values to the current strings so an accidental rename breaks a test rather than user data. A Room in-memory or instrumented test can then confirm the round trips still work. After addToAlreadyReceivedDb, alreadyReceived should return true for that id. A message added via addToNotificationDb should be visible to the pending-list reader and removed by cancelDialogMessage.